The "return to initiatives" link on this campaign page opens the initiative list without telling it which campaign to show. The escaped campaign id is printed right after the URL, but no query parameter names it. So the list does not open scoped to the campaign the user came from. The link should take the user back to that campaign's initiatives.

The generated script writes a fixed URL to CampaignInitiativesView with ActionXMLFile, cmd and orderby=name. Then it writes _jspx_concatSeparator and the campaign id, run through toJsString. The comment above says the id follows this URL as a separate string literal, so the id is meant to be the value of a query parameter. But the URL ends at orderby=name with no parameter name after it. The id goes on without any "campaignId=" label, probably as junk stuck onto the orderby value or as a loose fragment. The list page then never gets a campaignId.

The smallest fix is to end the fixed literal with "&campaignId=" so the separator and escaped id finish it. I keep toJsString and the separate literal the way they are, since the comment explains why the id is escaped on its own. One thing still needs a look: does _jspx_concatSeparator itself add anything, such as a quote, plus and quote, that would break once the literal ends in "="? A test should render the page with a campaignId, including one with a quote or backslash, and check that the script builds a URL ending in "&campaignId=" followed by the escaped value.